Refreshing the video purchase record list breaks: after the paging source is invalidated, the list does not reload as it should. A refresh should produce a fresh load of the records every time, so users can pull updated purchase history without the screen failing.

Right now `createPagedFlow` builds one `VideoPurchaseRecordDataSource` up front, stores it in `dataSource`, and the `Pager`'s factory lambda hands back that same instance on every call. Paging expects the factory to return a new `PagingSource` each time it is invoked. Once a source has been invalidated, whether by a refresh or by calling `invalidate` on the stored reference, the pager calls the factory again. It gets back the already-invalidated object, and paging probably rejects the reused instance, so the reload never happens.

I want the factory itself to construct a new source on each call and record it in `dataSource`. That way any code that invalidates `dataSource` always hits the live source and not a stale one. Two things still need a look. First, whether anything reads `dataSource` before the pager first calls the factory; before, it was set as soon as `createPagedFlow` ran, and now it is set only when the pager first calls the factory. Second, how that field is declared. A test should invalidate the current source and check three things: a new source is requested, a second load happens without error, and `dataSource` then refers to the newest instance.